The `updateChannels` method on `OfferChannelAdapter` takes a parameter named `val_channels`. That snake_case name with a keyword-like prefix is unclear and breaks Kotlin naming conventions. It should have a clear, conventional name so the method is easier to read and maintain. Its behaviour should stay exactly as it is.

Right now `updateChannels` clears `channels` and `selectedChannels`. If the incoming list is neither null nor empty, it loops over it and adds only the entries whose `isAddedByUser` is exactly false, so null is excluded as well. Selection is then rebuilt from `preselectChannels`. The one problem is the parameter name `val_channels`. Its meaning is unclear, it reads like a keyword fragment, and it clashes with the camelCase used elsewhere in the class. I'll rename it to `newChannels`, which says these are the incoming channels and separates them from the adapter's own `this.channels`.

This is a pure rename. I considered calling it just `channels`, but that would shadow the property and depend on `this.` to tell them apart, which invites mistakes. Kotlin callers that pass the argument by name would break, so I still need to look for named-argument call sites. Positional callers are unaffected. No test changes are needed. Existing tests of the filtering and preselection should keep passing unchanged.